The data binding mapper relies on a helper from the Facebook ads package (`com.facebook.ads.allads.b_2`) only to build the error messages thrown when a layout's root tag is wrong. That couples the app's view binding to an ad SDK for no functional reason, so the mapper cannot compile or run cleanly if that package changes or is removed. The mapper should be self-contained. It should keep throwing the same `IllegalArgumentException` for every known layout, with a message that names the layout and ends with the tag actually received.

The mapper's `getDataBinder` switches on the layout id. In each case it compares the view's tag against the expected `layout/..._0` string and, when it matches, builds and returns the binding. When a known layout arrives with a non-null tag that does not match, it throws an `IllegalArgumentException`. The message is produced by calling `b_2.j(tag, "The tag for <layout> is invalid. Received: ")`. The helper's name is unclear. From the argument order and the wording, it probably returns the prefix followed by the tag, but that is only an inference from how it is called.

The problem is the dependency, not the behaviour. Every error path, from `activity_camera_faqactivity` through `layout_toolbar`, imports a class from the ads package just to join two strings. The binding layer has no other reason to know about ads. Keeping that import ties compilation of the mapper to the presence and shape of that package. It also makes the messages harder to read, because the text appears before the variable it describes only by convention of an opaque helper.

I intend to replace each call with plain concatenation: the prefix literal plus `tag`. Then I can drop the `b_2` import entirely. I considered adding a small private helper in this class to format the message, since the pattern repeats about thirty times. But direct concatenation is what a data binding mapper normally contains, it needs no extra indirection, and the compiler turns it into the same builder calls anyway. Each throw then reads as a complete sentence next to the layout it belongs to.

The edge case worth checking is the tag value. The inline comment says this path is reached for a non-null tag that is not the expected string, and the null case is presumably handled before the switch. Even if a null did slip through, Java concatenation renders it as "null" rather than failing, so the message stays well-defined. The layout names in the literals must stay exactly as they are, including the misspelled ones such as `activity_welcom` and `activity_wifi_camera_live_privew`, because they match real resource names. The `layout_toolbar` case builds `LayoutToolbarBinding`, which is distinct from the `ToolbarBinding` cast elsewhere, and it gets the same treatment.

No other file changes alongside this one. Other classes probably call `b_2` the same way, and the ads dependency itself may be trimmed, so those call sites still need a look. The remaining imports here, such as `LottieAnimationView`, `ViewPager2` and `RecyclerView`, are unrelated and stay. After the edit I want to confirm that nothing in this file still references the ads package, so that the removed import does not break the build.

A test should inflate or fake a view for a known layout id with a deliberately wrong tag string and call `getDataBinder`. It should assert that an `IllegalArgumentException` is thrown whose message is exactly "The tag for activity_main is invalid. Received: " followed by the wrong tag. It is worth checking at least one layout from each group, such as an activity layout and `layout_toolbar`, so the literal text and the tag's position at the end are both pinned. A second check with the correct tag should confirm the binding is still returned unchanged.